A type-11 home message is not treated like a type-8 system message. Its bean keeps the raw type "11", so the system-messages row on the message tab does not show it. Type 11 should be folded into 8 everywhere, and the system row should show its description.

Today HomeMsgRequest reads msgBiztype, defaulting to -1, and writes it into the messageBean straight away. Only after that does it skip types above 28 and type 5, then fold 11 into 8. So the fold affects only the read check that follows, and the bean keeps "11". The comment even says the bean keeps the raw type. Whatever groups beans by msgBiztype probably looks for "8" when it builds the system-messages row, so type-11 messages drop out of it.

The simplest fix is to set the bean's type after the fold rather than before it. Then the read logic and the bean agree on 8. A missing type still becomes -1 and still passes the filter, and -1 is stored as before. I'll update the comment to match.

The test should add a type-11 message and assert that its msgDesc appears as the content of the "系统消息" row.